Three rounding helpers in AbstractASXQuoteValueConverter, the ones rounding to 2, 4 and 8 decimal places, store the result in a local variable only to return it on the next line. Static analysis flags this. The aim is to clear those warnings without changing results.

Each of the three rounding wrappers in this converter calls doRoundToDecimalPlaces with x and a power-of-ten constant: TEN_POW2, TEN_POW4 or TEN_POW8. Each puts the result into a local named round and then returns that local straight away. The local adds nothing. It has no name that explains anything, it is not reused, and it is the pattern code-quality tools report as an immediately returned variable. Returning the call's result directly gives exactly the same double. No rounding logic moves, and the constants and the private helper stay as they are. I am not adding a shared generic method or reworking doRoundToDecimalPlaces, because the goal here is only to clear the warning. The wider cleanup probably touches other files in the same way, and those are worth checking for the same pattern.

There are no new edge cases, because NaN, infinities and negatives all go through the same helper call as before. Existing tests of the rounding values at 2, 4 and 8 places should pass unchanged. If no such tests exist, a few known inputs and their expected rounded outputs would guard against anyone later changing behaviour by mistake.